The barcode printing screen reads and writes shared settings through fields with opaque names such as guidSlotT1 and ratioLowerQ0. Nothing about them says they hold the default printer and the sticker print quantity, which are persisted under the key "printResolutionSticker". Give these settings names that say what they hold, to match their stored keys, without changing what the screen prints or saves.

Right now the screen has two setups. In the first, the printer picker is set from AppOptions.guidSlotT1. In the second, the picker uses SettingsActivity.printerBarcodeGUID and the quantity starts from AppOptions.ratioLowerQ0. When printing, the quantity is written back to ratioLowerQ0 and saved with setDoubleOption under "printResolutionSticker", but only if it differs from the held value. The nearby comment already calls the value printResolutionSticker, so the field name and the comment disagree. In AppOptions these fields are being renamed to match what they hold: guidSlotT1 becomes printersDef (SettingPrinter writes it from its first printer picker), and the quantity field becomes printResolutionSticker, which matches its storage key.

This is a pure rename, so I keep every reference in step, including other screens that seed a printer picker from guidSlotT1. I leave the write-only-on-change condition and the stored key string exactly as they are. A test should check that the quantity starts at the stored value, that printing with an unchanged quantity does not write it again, and that a changed quantity is stored under the same key as before.